When splash ads are switched on and the launch screen picks the ad entry (ad type 2), the app stalls on the launch screen. It never reaches the main tabs. Also, the skip countdown on a shown splash runs at roughly three times real speed. Launch should always end in the main screen, and the countdown should tick in real seconds.

Right now, when splashInfo.getAdType() is 2, the code sets adPresent and returns. It shows no splash, starts no countdown and does no navigation. Nothing else moves the user on from there, so they stay on the launch screen. The fix is to fall back to the same path a failed splash takes, by calling onSplashFailed() after setting adPresent. I'm reusing that path rather than calling goToMain() directly, so the existing fallback logic stays in one place. Separately, countdownRunnable reposts itself every 300 ms, so a "3" countdown ends after about 0.9 s. I'll change it to 1000 ms and update its comment to match.

Because the fallback and the countdown can both lead to navigation, the delayed goToMain runnable should check navigated and return if navigation has already happened. Otherwise we could start the main screen twice. A test should enable splashAds, cache an empty splash list so the ad entry is picked, and launch. After about a second of idling, it should assert that the activity is finishing and that the next started activity is MainActivityNew.